On the restaurant review detail screens, a pull-to-refresh that comes back without a detail currently wipes the displayed store. A later pass or reject then acts on nothing. The screen should keep the store it is showing, so the reviewer's action still targets that store.

Right now both RestDetailNewActivity.getRestaurantDetail and RestDetailActivity.getRestaurantDetail assign the incoming entity to the restaurantEntity field before the null check. When a refresh returns an envelope with no data, the field becomes null while the screen still shows the previous store. After that, the click handlers read restaurantEntity, so a pass on id_tv_pass probably fails or sends the check without the store's id. The field comment on RestDetailNewActivity even says the field can become null when a load fails, which undercuts the point of starting it as an empty entity. I want to keep the last good detail. So I'll move the assignment inside the non-null branch, keep stopRefreshing unconditional, and update both field comments.

The test should open the new activity, make the detail endpoint return code 1 with no data, trigger onBGARefreshLayoutBeginRefreshing, and wait for the request. It should then click pass and assert that the check request body still contains id=7.